The timetable picker bottom sheet does not list timetables. It shows the lesson-time template list instead, packed into one entry of the sheet's scrolling list. Tapping an entry changes the pager and opens a template rather than choosing a timetable. The sheet should show one row per timetable, mark the current one, give haptic feedback on a tap, and route the choice through the schedule view model. This matters because users open this sheet to switch timetables. Rows that are real list entries also keep long lists light to scroll.

Today `selectTimetableSheet` wraps `LessonTimeTemplateDatabase` in a single `item` of the `LazyColumn`. It feeds that component `sheetState.value` as the selected template id and `pagerState.value == 2` as the preview flag. On click it writes `pagerState.value = 2` and calls `navigator.onTemplateClick`, and a long click goes to `onConfirm.onTemplateLongClick`. So the sheet renders template-picking behaviour inside what should be a timetable picker. Because everything sits in one item, the outer list also cannot lay out or recycle rows one by one.

I plan to emit the timetable rows straight into the `LazyColumn` scope. The shared dispatcher `app.ui.SwitchLambda` with kind 8 builds the schedule item from the haptic, the view model and the current id. I prefer that over writing a new per-row composable here, since the row content probably already exists behind that dispatcher. The sheet no longer writes to the pager, so the state parameters can become read-only `State<*>`. `Navigator` gives way to `HapticFeedback`, which the rows need for tap feedback. The parameter names `navigator` and `onConfirm` no longer describe what they hold, and I am leaving them as they are for now. The `fillMaxSize`, `MutableState` and `Navigator` imports then go unused.

Other things to check: every caller has to pass a `HapticFeedback` and plain `State` objects, and I still need to review those call sites. The argument order I give `SwitchLambda` (sheet state, haptic, view model, pager state, then 8) must match what kind 8 reads. I also need to check whether the value held in `sheetState` is really the current timetable id. The list keeps `weight(1f, fill = false)` and the trailing 16.dp spacer, so a short or empty list still leaves a gap below it. A test should check that each timetable gives one row, that the current one is marked, and that a tap fires haptic feedback and reaches the view model.